The desktop startup routine that builds the circle controller, the LAN runtime and the BLE file/courier stack does not fit the classes it builds. It passes callbacks and parameters under names and shapes those constructors do not have, reads and writes the UI state through accessor calls with unclear names, and is private to its file. So the app cannot rely on it, and tests cannot run the real startup. Startup should build every component against its current API and publish snapshots into plain Compose state the window already holds. Tests should be able to call the same routine.

Right now startJob is private and takes its UI state as MutableState of nullable snapshot and settings types. It reads and writes them through calls such as renbeRoDesktopLambda54 and renbeRoDesktopLambda18. Those names are unclear, and nothing about them says "get value" or "set value". The window now creates each of these states with a real default, for example mutableStateOf(DesktopLanRuntimeSnapshot()) and mutableStateOf(DesktopSettings()). That means the nullable types no longer match what gets passed in. I make the parameters non-null and use .value directly. That also makes the LAN failure path honest: it copies the current snapshot, and that copy needs a value that is always there.

The larger problem is that the constructor calls use argument names the classes do not accept. DesktopLanRuntime takes files, profileProvider, onIncomingCircle, onCircleAck and onSnapshot, not filePreparer, localProfileProvider, onCircle, onRoutingPacket and onChange. The same kind of gap exists for DesktopBleFileCoordinator (files, trustedIdentities, sendPackets, onSnapshot), DesktopCourierBridge (trustedIdentities, store, nativeWriter, signedAnnouncement, courierAnnouncement, noiseStaticProvider, onSnapshot), DesktopBlePacketRouter (carrier, privateFile) and DesktopBleNativeTransport (onPacket, onConnected, onDisconnected, onSnapshot). The snapshot types now carry a status field where this code writes message. I rename at each call site and keep the wiring itself as it is.

Some arguments are not just renamed; they change meaning. The LAN runtime no longer wants a routed-packet receiver. It wants a circle-ack handler. The file coordinator and the courier bridge want a provider of trusted identities, not the local public identity. The bridge wants the noise private key, not the signing public key. I could write each of these as an inline lambda, but the courier sync test builds its own desktops "as StartJob wires it" and imports helpers like noisePrivateKeyProvider from the app package. So I build these adapters through small named functions: circleAckReceiver, fileCoordinatorTrustedIdentities, trustedIdentitiesProvider and noisePrivateKeyProvider. The test and startJob then share one definition instead of two copies that could drift apart. I still need to check exactly what each helper reads from the runtime.

Making startJob internal serves the same goal. The root App can call it from its composition, and tests in the same module can drive the real wiring without going through a window.

Some behaviour has to stay put. Every snapshot callback still posts through SwingUtilities.invokeLater. A failed LAN start still leaves the runtime stored, and it only updates the LAN snapshot's text via copy. A BLE/courier failure still replaces the whole native snapshot with state "failed" and uses the fixed fallback text when the error has no message. Any references already set before the failing step stay set. The lazy lookups also need care: sendPackets and nativeWriter have to keep resolving bleTransport on each call and return false until the transport exists, because the coordinator and bridge are built before it. The announce has to read settingsDelegate.value every time, so a renamed profile or device shows up in the next announce.

For tests, I want coverage of the courier path end to end over the stub BLE helper, with two desktops syncing through the shared wiring. I also want a check that a LAN start failure lands in the snapshot's status with the "LAN не запущен:" prefix. A third check should confirm that a BLE setup failure produces a "failed" native snapshot with the fallback text when the message is null. A last one should confirm that packets sent before the transport exists report false rather than throwing.